Several names on the master reservation screen and the two master live screens are misspelled or say nothing: a passport field spelled "passpost", a "konwledge" spelling in tab constants and a radio button field, an icon field that breaks the member naming convention, a method called "ini…", and a countdown method with an unclear name and a parameter called "sj1". Readers keep tripping over them, and searching for the correct spelling finds nothing. I want clear, correctly spelled, consistent names across these screens. Behaviour, layouts and resource ids should not change.

MasterBespeakActivity loads a ReservationInfo and stores data.passportid in a field named passpostId. All five click targets in onClick use that field to open UserDetailsActivity, and it stays 0 until the first successful load. The master avatar is bound to a field called MasterIcon. It lacks the "m" or "v" prefix that neighbours such as mTvTitle and vMasterDate use, and it starts with a capital, so it reads like a type. After a successful load the screen calls getTwoDay(data.beginTime). The name suggests a date difference between two days. What the method really does is parse the string as "yyyy-MM-dd HH:mm:ss" in the default time zone, subtract the current time, and start the countdown. Its parameter sj1 and local mydate say nothing either.

The cause is only naming. Nothing is wrong at runtime. But the names hide intent: someone searching for "passport" misses passpostId, and the Javadoc has to explain what sj1 is. So I will rename rather than add comments around the old names. I will use passportId, mMasterIcon, startCountDown(beginTime) and a local now. The Javadoc will describe beginTime directly and keep its current behaviour notes: a parse error is swallowed, and the timer is then neither set nor started. I will also fix the comments that mention passpostId. The logic stays as it is: the arithmetic, the order that gets the countdown time before isStart is raised, and the click handling.

The binder class for this activity refers to the icon field by name, both in the assignment and in the message it reports when a required view is missing. It also nulls the field on unbind. So it has to change together with the field, or it will not compile. I will update the field name in its messages too, so any error names the real field. getTwoDay is public, so I need to check the project for other callers before renaming it. The onSuccess path is the one call I know about.

The same spelling problem is in MasterLiveActivity and MasterLivesActivity. Both have TAB_INDEX_KONWLEDGE and TAB_ID_KONWLEDGE. MasterLiveActivity also has LAYOUT_ID_KONWLEDGE and an iniViewPager method that its own comments mention. MasterLivesActivity has a vRbKonwledge field, which its binder also names. In MasterLiveActivity, start(long liveInfo) takes an id, not an info object, so liveId fits better. I will fix these at the same time so the spelling matches across screens.

One edge I am deliberately leaving alone is the resource id R.id.rb_konwledge. Renaming it would mean editing layout XML and every reference to it, which is wider than this cleanup. So the constants and fields get the correct spelling but keep pointing at the existing id. TAB_ID_KNOWLEDGE must stay a compile-time constant because the switch in onCheckedChanged uses it as a case label. A plain rename keeps that. The page index values 0, 1 and 2 and the page order initViewPager relies on stay as they are.

As for checks: the project must compile, which proves every reference and binder entry was updated. On the reservation screen, a test or manual run should confirm that the avatar still binds and loads, that tapping any of the five views opens the user page with the loaded passport id, and that a future beginTime still starts the countdown. On the live screens, the knowledge tab should still select page 0.